The camera screen can't tell when autofocus finishes, or whether it succeeded, before the picture is taken, so it can't give the user feedback. Separately, front-camera 4:3 size selection compares heights against a stored width, so it sometimes picks the wrong resolution under the 1280 cap.

Right now the autofocus callback in PixmeCamera goes straight into mCamera.takePicture, whatever the success flag says. The observer (the activity implements PixmeCamera.Observer) never learns that focusing finished or how it went. I want to pass the success flag to mObserver before the picture is taken, so the UI can react to focus while the shot proceeds the same way as now. The Observer interface then needs an onAutoFocus(boolean) method, and every implementer must provide it. That probably means PixmeActivity at least, which still needs a look.

In the size loop for the front camera (facing == 1), each 4:3 candidate's height is compared against maxNumber and capped at 1280. But the running maximum is set from the width. Later candidates are therefore measured against a width value, and a larger valid height can be wrongly skipped. Storing the height keeps the comparison consistent. A test should feed a list of 4:3 sizes whose heights are at or under 1280 and check that the largest qualifying one is chosen.